The recharge-step model class is named ChargeStepMode. That reads like a typo and does not match the other models in the package, such as OrderModel and FollowVideoModel. Rename it to ChargeStepModel everywhere it is used, so the name is consistent and easy to find. Runtime behaviour must not change.

The class in com.zaltadex.app.model that holds one recharge step from /Config/getPayTemplate is called ChargeStepMode. Neighbouring models such as OrderModel and FollowVideoModel end in "Model", so this name misleads readers and makes searches unreliable. In this file, the ActionClickListener branch that reads payView.data2 types its local as ChargeStepMode. It null-checks the value and passes it to the listener's onSelect. So this file only needs the import and that local's type updated. The control flow, including the checkNotNull on data2, stays exactly as it is.

This is a pure rename with no aliasing or deprecated subclass, because the type is internal and not part of any public API. That means every reference has to move together or the build breaks. The references include PayView's data fields, PayActionListener.onSelect, the other click listeners, ChargeStepRspBean's payConf list, ConfigManager, PayDialog, MineFragment and the pay view models. JSON parsing probably maps fields by name rather than by class name, so that should be unaffected, though I still need to check for any reflective or string-based references. A successful compile plus the existing pay-flow tests should be enough to confirm the rename.